When a user's data is cleared, the update flag, the "new-friend message not sent" flag and the payment-password status are left in storage for that user. Clearing should remove everything stored for that user, so stale per-user state does not carry over to a later login.

The clear routine passes a fixed array of keys to mmkv.removeValuesForKeys. Most of them are plain constants. KEY_UPDATE, KEY_NOT_SEND_MSG and KEY_PAY_PWD_STATUS are probably stored per user, with userId appended to the constant, so the bare constants never match a stored entry. Those values survive the clear. I still need to check where they are written to confirm the key form is exactly constant plus userId.

The fix is to build those three keys the same way they are written, as KEY_UPDATE + userId, KEY_NOT_SEND_MSG + userId and KEY_PAY_PWD_STATUS + userId, using the userId the routine already has in scope. The other keys keep their plain form. I could also enumerate all keys and match them by prefix, but that is wider than needed and could remove data that belongs to other users.

If the writers use a separator or a different order, these keys still won't match. A test should write each of the three values for a given user, run the clear, and assert they are gone. It should also assert that another user's values stay.